When the app starts, the saved Bluetooth transport choice is not restored into the UI state, so it always comes back empty even though a device address and name are remembered. The persisted transport should load alongside the device, so users don't have to re-pick it.

In `load(ObdSettings s)`, the `AppUiState` is built from settings and shared preferences. The device address and name come from `prefs(s)` under "ble_device_address" and "ble_device_name", but the argument right after them is hard-coded to an empty string. That slot is probably the transport. So whatever transport was saved is dropped on every load, and the UI looks as if none was ever chosen, while the device fields look restored.

The fix is to read "bluetooth_transport" from the same preferences, with "" as the default. That follows the pattern of its neighbours and keeps the empty-string meaning for "not set" on first run. I should confirm that the key matches whatever code writes the transport, and that the constructor parameter order really puts transport there. A test should store a transport value, call `load`, and check that the state carries it. It should also check that with nothing stored the state still holds "".